The search feature does not build. Its screen and components refer to lowercase color names like searchPageBackground, use stale resource accessors, and pass a mismatched parameter to the load-more button. Search should compile and render the same as before.

SearchScreen imports and uses searchPageBackground as its root Column background. The sibling components are being moved to capitalized names: SearchPageBackground, SearchTextPrimary, SearchTextSecondary, SearchTextTertiary and SearchRed. That matches the Compose convention for top-level constant-like vals. The lowercase reference will probably stop resolving once those declarations are renamed. I'm renaming the usages to match rather than keeping aliases. Two spellings for the same color would invite drift.

The other files need matching fixes. The load-more call passes label where SearchLoadMoreButton takes text. Drawable lookups move to the cn.evvitra.ad.inland.resources Res accessors. SearchKeywordChipFlow opts into ExperimentalLayoutApi for FlowRow. In this screen only the import and the single .background call change, so layout and statusBarsPadding stay as they are. The check is that the module compiles and the search page background color looks unchanged. A screenshot test would pin that down.